In the background check activity, view-model state is thrown away every time the activity leaves the foreground or is recreated, for example on rotation. Users lose in-progress state when they switch apps or rotate. The state should survive both and be discarded only when the activity is actually finishing.

Right now `BackgroundCheckActivity` calls `viewModelStore.clear()` unconditionally in both `onStop` and `onDestroy`. The existing comment already admits the consequence. Any trip to the background hits `onStop` and wipes every view model. A configuration change hits `onDestroy` and wipes them too, so the recreated activity starts from empty state. That defeats the point of view models.

I'll guard each call instead of deleting one. In `onDestroy` I clear only when `isChangingConfigurations` is false, so rotation keeps the store. In `onStop` I clear only when `isFinishing`, so merely backgrounding keeps state, while a finish still drops it promptly. That second guard is probably redundant with `onDestroy`, but it is harmless. The `ApplicationStateMonitor.getInstance().activityStopped()` call stays as is. I'll replace the stale comment in `onDestroy`.

Tests should check three things. View-model state survives a recreate and a stop/start cycle. The store is cleared after `finish()`.